The preview screen's seek bar and player share a field named `repeatMode`, commented as "1 = repeat the current item". In fact it holds the position the player seeks to. The misleading name and comment invite misuse. The field should be named and documented for what it really does, with no change in behavior.

In PreviewActivity, the field `repeatMode` defaults to 1 and is commented as repeat-the-current-item. It is not used that way. PreviewSeekBarListener writes the dragged progress into it in onProgressChanged and passes it to `player.d` only in onStopTrackingTouch. The activity's playback listener also passes it to `player.d` when the state reaches 3, and it resets it to 1 before calling `player.d` in the branch that pauses and rewinds the display to "00:00" or "00:00:00". So the value is a seek position in milliseconds. Anyone reading the name would probably think `player.d` sets a repeat mode.

I am renaming it to `seekPosition` and rewriting its comment to say it is the position sought on release and once the player is ready. The default of 1 and the reset to 1 stay as they are, since this is meant to be a pure rename. Every reference has to move together: the listener's two uses and the activity's three, plus the listener comment. Other references probably still need a search across the project.

A test should check that dragging and then releasing seeks to the dragged progress. It should also check that reaching the ready state seeks to the last stored position.